ConstraintRootBinding can only be built through its constructor, so callers have to inflate the single-product screen layout and cast the root themselves. It should offer the same inflate-and-bind entry points the other bindings in the package now provide, so screens can set it up uniformly.

Right now ConstraintRootBinding holds a ConstraintLayout root and returns it from getRoot, and that is all it does. Sibling bindings like ProgressLoadingBinding, ShapedCardBinding and MemberNoticeBinding are getting static inflate and bind factories. This one should match them. Its layout is activity_single_product, and the binding exposes no child views, so bind has nothing to look up. It only wraps the cast root. I'm not copying the missingId block the others use, because with no required ids it would be dead code. If the root of activity_single_product isn't a ConstraintLayout, the cast throws ClassCastException, and that's worth checking against the layout XML.

I'll write inflate(inflater) to delegate with a null parent and false. The three-argument form inflates without attaching and then calls addView when attachToParent is set. Because of that, a caller who passes true with a null parent gets a NullPointerException. This is the same as in the sibling classes. I need to import R from com.base.subscribe, along with ViewGroup and LayoutInflater. A test should inflate the layout and confirm that getRoot returns the ConstraintLayout. It should also cover that attachToParent true adds the root to the parent.